The inbox's shuttered state still points at an old shutter type, a stray null-check helper and a toString helper from scattered packages. It should use the domain ShutteredState type, the standard Kotlin Intrinsics and the shared string-building utility the other state classes are moving to, so the module compiles against one consistent set of dependencies.

ShutteredInboxState holds a ShutterState from the shutter package. It null-checks the constructor argument through an Intrinsics class in a checks package. Its toString builds "Shuttered(shutteredState=...)" with textutil.BundleUtils.appendAndBuild. Related classes, such as the your-details Shuttered state, inbox message view states and the feedback and contact form states, are moving to the domain's shuttering ShutteredState, kotlin.jvm.internal.Intrinsics and a single app.util4.BundleUtils.appendValue. I am moving this class the same way so that it accepts the same type its siblings produce.

I am changing the field and constructor type to ShutteredState and swapping the imports. The toString helper becomes appendValue. The output format should stay the same, but I still need to check that appendValue appends the value and the closing ")" as the old helper did. I should also review the equals and hashCode further down to confirm they just compare the field. Any callers that build ShutteredInboxState with the old type need updating. A test should pin down the exact toString string, equality based only on shutteredState, and the failure on a null argument.